MainActivity registers the Dratetro lifecycle controller with the application each time it is created and never removes it. When the activity is recreated or destroyed, the application keeps the old registration. Callbacks can then pile up or fire more than once. The controller should be unregistered when the activity goes away, so each live activity has exactly one registration.

In onCreate, MainActivity gets the controller from RNDratetroLifecycleController.getInstance(this) and passes it to mainApplication.registerActivityLifecycleCallbacks. It also gives the controller to dratetroManager. Nothing ever calls unregisterActivityLifecycleCallbacks. If the activity is recreated (for example, after a configuration change or after the system ends it while the process stays alive), the application can end up with the same controller registered again. Or, if getInstance ties the instance to the activity, the old controller stays registered and keeps the dead activity reachable. Either way, events probably get delivered more than once, or the old activity leaks.

I plan to keep the exact callbacks object I registered in a nullable field. In onDestroy, after super.onDestroy(), I'll unregister it through application and then clear the field. Keeping the reference means I remove the same object I added, and I don't call getInstance again, which might hand back a different instance. The null-safe let means onDestroy still works if onCreate returned before registering. One open question: dratetroManager.lifecycleController still points at the controller after destroy, and I need to check whether that also needs clearing. A test should recreate the activity several times and then check that one lifecycle event reaches the controller exactly once, and that no callbacks are left registered after the activity is destroyed.